The shared Lottie result callback used by the unsubscribe-success, logged-in upcoming booking and guest upcoming booking fragments is written against unclear types and helpers: `e_2`, `n_2` and `h_2`. Because of this, nobody can tell from the code that it receives a `LottieComposition`, and every branch needs an unchecked cast. It should use Lottie's own listener interface with a typed composition, and the Kotlin intrinsics for its null checks. It should also call the probe accessors that each fragment actually exposes. The callback should stay readable and compile against the same dependencies as the surrounding listeners.

Today `FragmentResultListener` implements `n_2` and takes a plain `Object` in `onResult`. Each of its three branches casts that object to `e_2`, checks the captured fragment with `h_2.g("this$0", target)`, and fetches a probe array through `$getProbes()`. Variant 0 only stores the composition on `SumaUnsubscribeSuccessFragment`, and that value may be null. Variant 1 ignores a null composition and also ignores a missing view. Every other variant falls to `GuestUpcomingBookingFragment`, which also guards against a null composition before it looks up `ivStateViewIcon`. None of those names says what they are. The neighbouring click and focus listeners are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should match them.

I plan to implement `LottieListener<LottieComposition>` directly and narrow `onResult` to take a `LottieComposition`. That removes the casts, and the compiler supplies the generic bridge. An alternative is to keep `Object` and just rename the cast target, but that leaves the type hidden for no benefit. The null checks become `Intrinsics.checkNotNullParameter(target, "this$0")`. The argument order flips relative to `h_2.g`, which takes the name first, so I have to swap the arguments on each call rather than just rename the method.

The probe accessors differ by fragment. `SumaUnsubscribeSuccessFragment` and `LoggedInUserUpcomingBookingFragment` are called through `getProbes()`, but `GuestUpcomingBookingFragment` is called through `$jacocoInit()`. I still need to confirm which accessor each fragment really declares, because a wrong name only fails at compile time. Wherever this listener is registered on a Lottie task, the call site probably still compiles once the interface is the library's generic one, but that needs a look. The null handling must stay as it is. Variant 0 keeps storing null without a check, while variants 1 and 2 keep their `composition != null` guard and their view-null tolerance.

A test should cover each variant. Variant 0 should hand the composition to the matching fragment. Variant 1 should do nothing on a null composition or a missing view. Any variant other than 0 or 1 should reach `GuestUpcomingBookingFragment`. It should also confirm that a null captured fragment throws from `checkNotNullParameter` before anything else runs, and that the expected probe indices, such as 28 for variant 0, are still set.